Several problems on the duplicate images tab, and the same ones on the other tabs, need fixing. Dismissing the first-run overlay can crash the app when the documents or others tab has not built its view yet. The SD-card folder the user picks is saved and treated as permanently granted, but the grant probably does not outlast the session, so later deletions can fail without asking again. The files-cleaned counter never shrinks to its smallest size for very large totals, so long numbers overflow. All three should behave correctly.

Today the overlay's dismiss handler saves the "is_overlay_screen_shown" flag, bumps the overlay count, and hides the overlay on this tab and the activity. It then calls setVisibility directly on the static DuplicateDocuments.llDocumentOverlayLayout and DuplicateOthers.llOtherOverlayLayout. Those statics are probably only assigned when each fragment inflates its view, so if the user dismisses the overlay before visiting those tabs, one of them is null and the click throws. I'll guard each with a null check. A tab that hasn't built its view has no overlay showing anyway, and the saved preference should keep it hidden when that tab does build, though I still need to confirm that each tab reads the flag on creation. The documents tab has the same unguarded reference to the others overlay, so it needs the same guard. It reaches DuplicateImages.llImageOverlayLayout directly too, which I should check. I'm not moving this to a shared listener or event bus. A null check keeps the current structure and is the smallest fix.

In the storage picker result, once isSelectedStorageAccessFrameWorkPathIsProper accepts the folder, the tree URI string goes into preferences. deleteDuplicate treats any stored value as access already granted. But the picker's grant is probably temporary unless it is made persistent, so after a restart the stored URI would claim access the app no longer has. Before storing the URI I'll call takePersistableUriPermission on the content resolver for treeUri, with both read and write flags. Write is needed because we delete through that tree. The call belongs only in the accepted branch. A wrong folder reopens the picker and must not keep a grant. Videos, documents and others each have their own copy of this result handling and each needs the same call. Their URI variable names differ, so I have to pass the right one in each.

The files-cleaned text sizing is an ordering bug. The code checks the digit count for more than 4 first and only then, in an else-if, for more than 7. Any count over 7 digits is also over 4, so the first branch always wins and the 20sp size can never be applied. I'll put the more-than-7 check first, giving 20sp, then the more-than-4 check for 35sp. Counts of four digits or fewer keep the layout's size as before. The old comment describes only the 35sp case, so I'll rewrite it to match. The identical inverted condition appears in the videos, documents and others tabs and gets the same reordering.

I'm also keeping the RecyclerView's LinearLayoutManager in a field, linearLayoutManager, instead of passing an anonymous instance. Other code in the fragment can then probably ask it for the visible position. I need to make sure the field is declared. The other tabs get a matching field.

Edge cases. For the digit counts, exactly 5, 7 and 8 digits must land on 35, 35 and 20sp respectively, and 4 digits must leave the size unchanged. For the overlay, dismissing with neither the documents nor the others tab created must not crash, and the preference and count must still update. For the picker, the accepted path should take the permission before storing the URI. A rejected path shouldn't do either.

A test should check the sizes at those digit boundaries. It should tap dismiss on the images overlay before the other fragments exist. And it should check that after a restart the stored URI is among the content resolver's persisted permissions.